The home screen's recents row is missing a stable per-item key. When the list of recent items changes, rows probably lose their state or get recomposed in the wrong place. Each row should keep its identity through changes the way the library's recents grid already does.

The key class n_2 switches on `kind` and returns a key for each lazy list or grid. Kind 28, the library's recents grid, casts the item to RecentItem and returns `stream.key()`. Kind 25 is the home screen's recents row, and it has no case here, so it gets whatever the switch does by default. That path probably doesn't give a stable per-item key, and that would explain rows losing their state when recents are reordered or added. The fix is to let case 25 fall through into case 28. Both lists hold RecentItem, and keying by the stream matches how kinds 19–24 other than 22 already keep a row tied to its stream. I'll also update the class comment and the inline comment so they mention 25.

I still need to confirm that the home recents row actually builds n_2 with kind 25 and only passes RecentItem instances. Otherwise the cast would fail. A test should check that, for kind 25, two RecentItems with the same stream produce equal keys, and items with different streams produce different keys.